The room-page tests leave state behind after each test. Activities opened during a test are never closed, and the signed-in user, the joined live room, the player and the room pages' shared cache carry over into the next test. The Live tab wrapper test opens HomeActivity on its own and so takes part in the same leak. Each test should end the way a finished app process does, so that test order cannot change the results.

Right now `openLiveTab` builds HomeActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper, but nothing records the controller, so the activity never gets paused, stopped or destroyed. The other room tests have the same problem through `LiveRooms.home()`, `enterRoom` and the setup page. On top of that, `home()` resets only `profileCache` and does so at the start of a test. The signed-in account, `OkeLiveImpl.sInstance` and `OnlinePlayerManager.instance` carry into whatever test runs next. The player probably also keeps receivers registered against the previous test's application.

I want one shared way in and one shared way out, instead of each test doing its own teardown. `LiveRooms` gets a `start` that records each controller. It also gets a `leave` that destroys the recorded activities in reverse order, skipping any that are already destroyed, then idles, signs the user out and clears those singletons and the cache. That lets `openLiveTab` call `LiveRooms.start`, which lets me drop the Robolectric import. This test class, and each room test class, gains an `@After` that calls `LiveRooms.leave()`. The tests should pin down that their assertions pass whatever order the classes run in.